The letter-picking game screen has local names that do not say what they hold. In the click handler, the pressed button and its text are called buttonBug and strBug. The shuffle helper uses dorozkiMassiv, dorozki and naz. Other game screens in the project are getting the same cleanup. The goal is to have these names describe their contents: the pressed button, the letter on it, the word's letter array and its shuffled copy. That makes the game logic easier to follow and to keep in step with the sibling activities. Behaviour must stay exactly the same.

Today onClick casts the view to a Button named buttonBug and reads its text into strBug. It then compares that text with slovoMassivProverka[num + 1]. If they match, it writes the letter into the answer slot btnViewPerevod.get(num), hides the button and advances num. If not, it animates the button and bumps pop. On the last slot it branches on sum != 10. SuffleFunc takes dorozkiMassiv, shuffles it through Arrays.asList into dorozki, and copies the entries onto the buttons. It reads each button's text back as naz and hides the one holding the empty split element. None of these names relate to letters or words, and "Bug" in particular suggests a defect that isn't there. The rest of the file already uses the slovo vocabulary, so they read as noise.

I am choosing a pure rename. In onClick the button becomes pressed and its text becomes letter. Those are the names I'm using in the parallel handler of the constructor activity, so the two activities read alike. In SuffleFunc the parameter becomes slovoMassiv, matching slovoMassivProverka and slovoBuk elsewhere. The shuffled copy becomes shuffledMassiv and the read-back text becomes letter. I considered going further, for example shuffling once into a local and reusing it instead of reading the text back off each button, or renaming perevondItem and the method names themselves. I am leaving those alone. Restructuring would change the second loop's semantics, even if only subtly. Renaming public methods like SuffleFunc, ShowDialog and WrongAnimate could touch callers I'd need to check first. This step should stay mechanical.

The edge cases are about keeping what exists intact. Arrays.asList still shuffles the caller's array in place, so whatever slovoMassiv refers to is still reordered. That is why a separate array holds the checking order. The empty element is still detected with equals(""), and its button is still hidden. Every use of the old names must be replaced consistently: the three setText and setVisibility pairs in the onClick branches, WrongAnimate's argument, and both loops' bounds, which depend on shuffledMassiv.length. I also need to update the existing comment in SuffleFunc that mentions dorozki.length so it refers to the new name. The comments about num + 1 skipping the empty leading element and about sum equalling 10 on the tenth word stay as they are, since nothing they describe changes.

Alongside this, the constructor, writer, timer, repeater and other game activities get similar name cleanups so the vocabulary matches across screens. This file does not depend on any of them for these locals, so it can change on its own. I should still confirm that nothing outside the class reaches SuffleFunc by parameter name. Java doesn't bind by parameter names, so that is only a readability check.

A test should pin down the unchanged behaviour. For a word like "cat", pressing letters in order fills the slots in order and hides each pressed button. A wrong letter leaves the slot empty, triggers the wrong animation and increments the attempts view. Exactly one button, the one with the empty text, is hidden after shuffling. On the tenth word, the last letter adds 10 to lem and shows the dialog.